The account test that resets a user's course progress does not check the course's Firebase link. It only seeds and checks enrollment, progress value and joining-list state. If the reset leaves `firebaseID` set on a Course row, stale sync state could survive a sign-out or account switch and nothing would catch it. The test should seed that field and confirm it is cleared along with the rest of the user's progress.

In AccountTest the engineer opens course 1 and dirties per-user columns with a batch of UPDATE statements: Course enrollment, progressValue and isJoiningList, Section progress, Question and Reading flags, Topic and Level counters, and QuestionTest box, status and bookmark state. After the account action, a list of "left" WHERE clauses checks that no row still carries user state. The Course clause only looks at isEnroll, progressValue and isJoiningList. A course's firebaseID, which probably ties it to the signed-in user's remote record, is never seeded, so the test would pass even if the reset ignored it.

I want to extend the existing pattern rather than write a separate test. I'll add firebaseID = 'f1' to the Course UPDATE and add "OR firebaseID IS NOT NULL" to the Course check. I use IS NOT NULL instead of != '' or != 0 because a cleared firebaseID should be NULL. A comparison against NULL in SQL would never match, and the check would pass without testing anything. I still need to confirm that the code that resets user data actually nulls firebaseID and does not set it to an empty string. If it doesn't, I have to fix that reset code as well. The other tables' checks stay as they are.